The pager adapters in the shop module all spell their style-form list as "styleFormls": the setter is setStyleFormls and the field is mStyleFormls. This happens in the hero reader, banner, recommend cover and recommend detail pagers. The name looks like a typo, it doesn't match the getStyleForms getters it is fed from, and it makes these adapters harder to search and read. I'd like the naming cleaned up to styleForms throughout, along with the small redundancies nearby. Pager behaviour, page counts and view recycling should stay exactly as they are today.

Today HeroReaderAdapter holds its forms in mStyleFormls, and createAdapter fills it through setStyleFormls using item.getStyleForms(). getCount treats a null list as zero forms and takes the ceiling of count over mRankCol times mRowCol, where mRowCol is fixed at 2. getStyleForm returns null for an index past the end, and the cell is then hidden. destroyItem checks that the object is non-null and an instanceof ViewGroup. It then empties the content columns, recycles the page under VIEW_TYPE_ADAPTER and removes it, casting object to View again for those last two calls even though it already has a local view. obtainHeroReader declares itemView and assigns it from mRecycler.obtain two lines later.

The cause is only a misspelled name. The same spelling appears in BannerAdapter, CoverAdapter and DetailAdapter, each with its own setter and field. I want to rename the setter to setStyleForms and the field to mStyleForms in every adapter at once, and update each createAdapter caller in the same pass. I'll leave a deprecated alias out, because as far as I can tell these adapters are inner classes whose setters are called only from their enclosing holder. I still need to check the project for any other callers of setStyleFormls before dropping it. The banner adapter's comment mentions setStyleFormls by name, so it gets updated too.

While I'm in these files I'll make a few safe tidy-ups. The "object != null &&" before instanceof is redundant, because instanceof is already false for null. In destroyItem I'll reuse the local view instead of casting again. In obtainHeroReader, itemView is initialised where it is declared. Elsewhere I'll give arg0/arg1 and layoutParams1 real names, inline the temporary styleForms locals, and rename the misleading cardPagerItem to detailPagerItem. None of this changes control flow.

The edge cases stay the same: a null list still gives zero pages, and an index past the end still gives null. In this adapter, getStyleForm reads mStyleForms.size() without a null check, which is fine only because getCount prevents calls when the list is null. A test should confirm that getCount returns the same values as before, for example 3 pages for 9 forms with rankCol 2, and 0 for a null list. It should also confirm that setStyleForms feeds getCount, that rankCol 0 still falls back to 2, and that destroyItem still sends pages to the recycler. Above all, the whole module has to compile with no remaining reference to the old name.